The network callback in ServicesExpandableAdapter uses unreadable method and type names (t, a, b, p, fc.d_2, fc.v_2), so the code is hard to follow and maintain. It should use the project's readable callback and Retrofit response names, with unchanged behaviour, matching the other screens being cleaned up.

The adapter's service call is made through getResponse(params) and a callback class called fc.d_2, with methods named a and b. The response type is called fc.v_2, and the body is read through response.a() before RestClient.getJsonConverter().p turns it into a string. None of these names say what they do. Other classes, such as BalanceView, are moving to enqueue with network.ApiCallback, onFailure and onResponse, retrofit2.Response, body() and toJson. This adapter should follow the same pattern so the codebase stays consistent. I use fully qualified names inline here, because the imports for this file may still need a look.

Behaviour must stay exactly the same. On failure, the call logs the throwable and hides the progress dialog. On success, the dialog is hidden before the body is parsed, and the JSON string is stored in response. A test should pin down three things: a successful response stores the same JSON string, the dialog is hidden on both paths, and an Action other than "1" leaves chargeItems empty.